When no configuration loads because every source failed, the home screen crashes on first launch. It assumes there is at least one album to show. The app should open to an empty home screen in that case, and background data updates should still get scheduled. Separately, the Favourites menu item uses a hardcoded English label, so it is not localisable.

On a fresh start, HomeActivity.onCreate replaces the fragment container with a PhotoGridFragment built from AdsConfig.album.get(0). Nothing checks that the list has entries. When every config source fails, album is probably empty, so get(0) throws and the activity dies. I'll guard the fragment transaction with an isEmpty check and leave the container blank instead of making up a placeholder album. The existing comment in BaseAdActivity describes that no-manager path as creating a manager but not calling adCompletion. I'm updating its wording, but that doesn't affect this fix. I'll also call UpdateDataService.schedule(this) in the same savedInstanceState == null branch, before the guard, so a later refresh can still fetch the config even when startup loaded nothing.

The menu label moves from the literal "Favourites" to R.string.favorites, which needs that resource defined. A test should start the activity with an empty AdsConfig.album and check that it doesn't crash and that no fragment is added. It should also check that the normal case still shows the first album and that the update service gets scheduled both times.